The station details screen no longer builds against the current shared view-binding classes and helpers. The binding types it uses were consolidated and their fields renamed. The Oman-specific store-detail binding is gone, and the time-range check and the hour-minute format now live in different utility objects. Until the screen is brought in line, the store locator's details page cannot ship. The screen should show exactly what it shows today: the offers row, the navigate button, station name and distance, amenities and fuel products, store timings with holiday handling, and the same click behaviour.

Right now the activity builds a FaqBinding for the offers row using the old constructor shape: root, arrow icon, reward icon, text, then the int tag. It reads the popup binding through `balanceValueView` with fields `actionView`, `titleView`, `subtitleView` and `contentView`, and the offers binding with `labelView` and `constraintLayout`. Each timings row is wrapped in `LayoutStoreDetailOmanBinding`. It calls `CommonUtils.isDefaultTimeRange` and `AppUtils.shortTimeFormat`, and it attaches a `DobViewHolder` as the row click listener. None of these names match the binding and helper classes the rest of the app now uses, so the cause is drift, not a logic fault.

I'll keep every behaviour and only re-point the references. FaqBinding now takes an extra untyped slot before the int. The offers row passes null there. The store-detail row reuses FaqBinding instead of the deleted Oman class, with `dateTimeLabel` in the text position and `llContainer` in the extra slot. That reverses the old argument order, so I have to get the order right or the row label ends up in the wrong field. `contentLayout` is what FaqBinding exposes for the root. The offers visibility via `showStoreLoader` and both click handlers attach to it. The row click listener becomes `ActionClickListener` with the same binding and tag 8. The other activity is moving to that same listener class.

The BalanceBinding fields also seem to have moved. The popup part (navigate text, navigation container, station name, distance) is now reached through `balanceVolumeLabel`. The amenities container that gets hidden when amenities are exactly "" is `balanceVolumeValue`. Rows are appended to `balanceValueView`. This reads like a shuffle of which field holds which view, so I need to check these against the BalanceBinding constructor order before trusting them. A wrong guess here compiles fine because of the casts, and it fails only at runtime with a ClassCastException or rows landing in the wrong place. The accessibility delegate on the distance text follows the same remapping.

I considered bringing back a dedicated store-detail binding class. Reusing FaqBinding means one less type, though, and the other activity already widens the PopupLayoutBinding arguments to View or Any in the same way, so I'll follow the pattern the code already sets. Likewise I won't add aliases to the utility objects. I'll call `AppUtils.isDefaultTimeRange` and `CommonUtils.HOUR_MINUTE_FORMAT` directly. The format has to stay the one used to parse the start and end times, because the comment depends on formatting and re-parsing through the same format.

The `findViewById` calls on `row_store_detail` and `row_amenity` now have to produce non-null values for the later `.text` and `setImageResource` calls. I'll assert with `!!`. The ids are part of those layouts, so a missing one is a layout bug worth surfacing. Edge cases stay as they are: an empty open and close gives a blank time, a non-range value falls back to the holiday check on the raw string, amenities split on commas and skip blank entries without trimming them, and a null amenity string keeps the section visible. The stale `LayoutStoreDetailOmanBinding` import has to go.

A test should open the screen with a sample store and check several things: the offers label, navigate label, store name and distance text, and that amenity and fuel rows appear in the amenities container in order. An empty amenities string should hide the section. A default time range should show the holiday string. The clicks on the navigation container, the offers row and a timings row should each reach their handlers. That covers the remapped fields, where a mistake would still compile.